HotSpotFragment still loads its list through the callback with the unclear name requestCallback.b, while the new circle list and homepage screens use the shared loading manager's text callback. Move the hot spot list onto the same mechanism so that all circle lists behave alike and stay maintainable.

Right now HotSpotFragment's getFirstPageData builds the page URL and passes requestCallback.b(100) as the callback. The login-gated branch of the other loading method does the same with requestCallback.b(200). The name b says nothing about what it returns, and the new circle activities already call loadingManager.createTextCallback with the same codes: 100 for the first page and 200 for the next. So I replace both calls with loadingManager.createTextCallback(100) and (200), and keep the request codes. Keeping the codes matters because jsonToList and the first-page versus next-page handling probably branch on them.

I need to check that CircleBaseFragment actually exposes a loadingManager field, probably a RecyclerViewLoadingManager, and that it is set up before getFirstPageData runs. If requestCallback is no longer used after this, it can go. A test should check that the first load and the next-page load each reach the parser with the right request code. It should also check that the not-logged-in path still opens LoginActivity and sends no request.